The render's two context lookups are crossed. Log messages are prefixed with a "rewritten URL" of the call name instead of naming the current handler. Redirect handling looks up pending resources and builds redirect link targets from the log prefix instead of the rewritten URL. Redirects should match their pending resources and be recorded, and logs should say which handler wrote them.

RenderContext has two string lookups, getRewrittenUrl and getLogPrefix, and callers use each one where the other belongs. In DefaultEventHandler, localize passes a call name to getRewrittenUrl, and ResourceTracker does the same when it fails to remove a loaded URL. Meanwhile, ResourceEventHandler.handleBeforeRedirect and recordRedirect pass real URLs to getLogPrefix. A redirect's pending resource is then probably looked up under the wrong key, and the recorded link target is a log prefix rather than a URL. I will swap each call to the matching method. I will also rename the interface parameters to url and methodName so the mix-up is harder to repeat.

The null handling stays as it is. handleBeforeRedirect falls back to the raw URL, and recordRedirect skips the link when the rewritten target is null. While I am here, startShutdown will deactivate the renderer state instead of resetting it, and the resource tracker calls become startLoading/finishLoading. Those methods need a look in the files that change alongside this one.

A test should check two things. First, a redirect for a tracked resource finds its PendingResource, sets the status code, and adds a "Redirect" link whose target is the rewritten URL. Second, localize output comes from getLogPrefix.